Right now the floating video window service configures auto-publish twice. The first time is during engine setup, before any intent extras have been read, so that pass always uses the defaults. onStartCommand then applies the real settings. The early call only repeats work and makes it unclear which publish configuration is in effect. Publish settings should be configured once, from the values passed in.

During engine setup the service calls configPublishConfig() and rtcEngine.configAutoPublish(this.publishConfig) right after setAutoPublishSubscribe(true,true). The existing comment already says this runs before onStartCommand has read any extras. So it always builds the field-initializer defaults: 15 FPS, resolution 1 and the default bitrate mode, which give PROFILE_540_960P_15 with the camera as the source. onStartCommand then reads the intent extras and makes the same two calls again. The first pass is redundant, and it hides where the effective settings come from.

I'll drop the setup-time call and keep only the one in onStartCommand. I'll move the note about the defaults there, since it now describes what happens when no publish extras are passed. One thing I still need to check: whether anything between engine setup and onStartCommand depends on publishConfig already being applied. A join happens only after onStartCommand, so probably nothing does. A test should start the service with and without publish extras and confirm that configAutoPublish is called once per start. It should also confirm that the defaults produce PROFILE_540_960P_15 from the camera.